A single rewarded video play can report success to the item twice: once when the video completes and once when the reward is verified. The item should receive exactly one reward result per play, so rewards are not counted or granted twice.

Right now AdInteractionListener calls loadListener.item.onRewardResult(true) inside onVideoComplete, and the comment there admits that a verified reward also reports success. A normal play fires both callbacks, so the item sees two successes. I could add a flag to suppress the second report. But onRewardVerify is the callback that actually means the reward was earned, so the cleaner fix is to make it the only place that reports. onVideoComplete then just keeps its log line.

Two things still need checking. I need to confirm that onRewardVerify really calls onRewardResult. I also need to confirm that it never fires without a completion in the cases callers care about, because otherwise a finished video would now report nothing. I'll update the class comment so it says completion is only logged. A test should simulate complete followed by verify and check that onRewardResult is invoked exactly once with true.